When the AdMob native interstitial adapter receives a native ad that lacks a headline, call-to-action or body, it reports the load as failed but keeps the ad object alive. Rejected ads should be released at once, so discarded ads do not hold memory or resources.

Right now the load callback in AdmobNativeInterstitialAdapter checks the returned nativeAd for three required assets: getHeadline(), getCallToAction() and getBody(). If any of them is null, it logs, calls mInterstitialListener.onAdFailedToLoad with an AdError, and returns. The ad object is dropped without destroy() ever being called. A native ad probably holds SDK-side resources until it is destroyed, so each rejected ad leaks them. Nothing else will clean it up later, because this adapter never keeps a reference to it.

The fix is to call nativeAd.destroy() in each of the three early-return branches, before the failure is reported. That way the listener's reaction cannot touch a live ad we have already abandoned. I could merge the three checks into one branch, but keeping them separate keeps the distinct log messages. The sibling banner adapter, AdmobNativeAdapter, has the same checks (headline, call-to-action, media content) and needs the same treatment. A test should confirm that destroy() is called once for each failing asset and is not called on the success path.